The chat send paths set message delivery status with bare numbers, 1 for sent and 2 for failed. The meaning is easy to misread, and the values can drift from the message model's definitions. Status updates should refer to the model's named sent and failed states so intent is clear and consistent.

In sendLocationMessageExcludedFromUnreadCount, a non-null sendResult marks the location message with status 1. A null result, or any caught exception, marks it with status 2. The comments say these mean success and failure, but the literals carry no meaning of their own. The same literal 2 appears in sendVideoMessageInternal on the unreadable-file check, the failed send and the exception path. sendLocationMessageDirect does the same with 1 and 2. I want every call to updateMessageStatus to pass the named values on Message, STATUS_SENT and STATUS_FAILED, so that one definition governs what a status number means.

First I need to confirm those constants exist on Message and equal 1 and 2. If they don't, stored or rendered statuses would shift. This file also needs Message imported or otherwise reachable. Behavior should stay identical, so the control flow, the logging and the null check stay as they are. A test should check that a successful send records the sent value and that a null result or an exception records the failed value, compared against the constants.